When the quick-send layout opens the contact picker for sending or requesting money, the picker gets only the transfer. It is never told which Google account to use or whether it is acting as the send client or the request client. So it cannot be set up for the wallet flows. The intent that opens the picker should carry a picker configuration with the user's account, the right client for send versus request, and the wallet's look. The layout test should check that send and request each hand over the matching client.

Today createContactSearchActivityIntent in TransferApi picks either the SendKit contact picker or the app's own search, depending on the SendKit contact search flag. It puts only the transfer bundle under EXTRA_TRANSFER_BUNDLE. Its comment admits the gap: the picker reads a Config for sending or requesting, but it is not given one. Now that the Config nano message and ParcelableMessageNano are available, TransferApi can build a Config and put it under "config". The account name comes from the first "com.google" account, or is empty if there is none. The clientId is WALLET_SEND or WALLET_REQUEST depending on the send flag. The Config also sets an action bar colour and the see-names string.

This file is QuickSendLayoutTest. Its startedTransfer helper currently takes the next started activity itself, checks the class name and decodes the transfer. To also inspect the config, the test needs the same Intent twice. Calling getNextStartedActivity again would return the following activity, not this one. So I fetch the intent once in each test and pass it into startedTransfer, which then needs no activity state and can become static. A second static helper, pickerConfig, unwraps the "config" extra as a ParcelableMessageNano into a fresh Config.

The send test expects the SendKitActivity component and clientId WALLET_SEND. The request test expects ContactSearchActivity and WALLET_REQUEST. The request path lands on the app's own search rather than the picker, yet the config is still attached. That is because TransferApi adds the extra regardless of which screen is chosen. Asserting it there pins that behaviour and confirms the send flag reaches the clientId in both directions.

I leave the account name and the resource ids unasserted. The accounts present under Robolectric are probably empty, so accountName would just be "", which is not a useful check. The clientId is the part that differs between send and request. The amount and transferType assertions stay as they are. The test class needs imports for ParcelableMessageNano and Config.